The download service's worker code has become harder to read than it needs to be. The progress callback copies its own fields into locals for no reason and uses loose names: the parameter is called downloadBytes and the broadcast is a generic "internal" intent. There is also a late null check on the source URI that does not fit where it sits. I want this tidied so the progress path reads plainly, with no change to what gets broadcast. This belongs with the wider cleanup of redundant checks and clutter across the audio services.

Right now onProgress does three things. It declares an Intent before the cancelled check. It copies fromUri, totalBytes and intent into locals. It builds the PROGRESS broadcast with the default category, merges the source intent's extras when there is one, and adds FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. Each field is read exactly once in that branch, so the local copies take no snapshot that matters; reading the fields directly gives the same values. I will read the fields directly, declare the intent inside the branch where it is used, and call it progressIntent. I will also rename the parameter to downloadedBytes, since it counts bytes already received. The action string, the extra keys, the null guard on the source intent and the returned cancel flag all stay as they are. The broadcast payload should not change.

The check that throws IllegalArgumentException("spec cannot be null") runs only after the ProgressReporter has been built from sourceUri. So it never guarded that construction, and it only stands in front of HttpDownloader.openConnection. I want it gone as clutter. Before I remove it, though, I still need to look at two things. One is what openConnection does with a null URI. The other is whether callers already reject a missing URI before this point, and how the surrounding try handles whatever comes out. If neither caller validation nor the catch covers a null, the failure mode changes, and I would rather confirm that than guess.

The edits in the other services follow the same spirit. They drop redundant casts on getParcelableExtra, remove null checks on values that cannot be null, and replace the raw SDK 26 with the named version code. None of those touch this file's logic. A test should pin down the progress broadcast: while not cancelled, it carries the source extras plus the three extras with the right values. After cancellation, nothing is sent and the flag is returned.